The image-ratio adapter for the app shell configuration query still builds and expects the numbered model types SupportedImageRatio2 and Size2. The rest of the configuration parsing now works with the plain SupportedImageRatio and Size types. Because of that mismatch, the adapters do not agree on one model, and parsing and serializing supported image ratios breaks. This adapter should produce and accept the same types the other adapters use.

Right now ImageRatioAdapter's fromJson reads a ratio and a list of sizes and returns a new AppShellConfigurationQuery.SupportedImageRatio2. Its toJson casts the incoming value to SupportedImageRatio2 and reads getSizes() as a List of Size2. ConfigAdapter now declares its supportedImageRatios list as SupportedImageRatio. ImageSizeAdapter now builds and casts to Size. So this adapter is the odd one out. A SupportedImageRatio handed to toJson would fail the cast, and the object fromJson builds would not match the list type the config model expects.

The fix is to rename the type here and change nothing else. fromJson constructs SupportedImageRatio(ratio, sizes), toJson casts to SupportedImageRatio, and the sizes list is typed as List of Size. The null checks stay as they are. The check on the sizes list still runs before beginArray, so a null list fails without writing a half-open array, and elements are still written in list order. Leaving the numbered classes around as aliases would only hide the mismatch, so I am not doing that. I still need to check whether anything else refers to SupportedImageRatio2 or Size2. A test should round-trip a config with several ratios and sizes through ConfigAdapter and confirm that the order and values come back unchanged.